The servlet base class misbehaves on several ordinary requests. A request without a Host header fails. A bracketed IPv6 host such as "[::1]:8080" is split at the wrong colon. Preferences are read only when the prefs cookie comes first in the Cookie header. A preferred user from an earlier request can carry over into the next one. On servlets that do not require logon, a Basic Authorization user name sets the access level even when its password does not match. The VM handle leaks if menu building throws, and generated select lists are never closed. All of these should just work.

The request setup in this class works on per-instance fields: requestUser, requestPasswd, requestLevel, requestHost and others. At the start of each request it resets requestUser, requestPasswd and requestLevel, but it never resets prefUser. Later code only fills prefUser when it is null. So once one request sets it, the next request on the same servlet instance sees the old value and skips its own lookup. I'll reset prefUser to null with the other fields.

For authorization, the Basic header is decoded into requestUser and requestPasswd. When bRequireLogonForThisServlet is set, the existing path handles logon. Otherwise the user name goes straight into the userLevels lookup, and its password is never checked. I want the level on those servlets to follow a user name only when the credentials check out. So before requestLevel is assigned, I'll call MvxDirectoryProvider.validatePassword with the "ServerView" realm. If it fails, I'll clear requestUser, and the request then falls back to defaultLevel like an anonymous one. I'm not touching the logon-required branch, since it already returns earlier on its own path.

Host parsing calls req.getHeader("Host").indexOf(':') with no null check, so a request without that header throws. Splitting at the first colon also breaks on bracketed IPv6 literals. I'll read the header into a local variable and change requestHost only when the header is present, so the previous defaults stay otherwise. I'll split at the last colon, and only when that colon comes after the last ']'. That way "[::1]" keeps its brackets and has no port, while "[::1]:8080" yields port 8080. Integer.parseInt still throws on a malformed port. That is the same as before, and I'll leave it.

The cookie code in getCookie and in the preference-loading method both do cook.substring(6). That assumes the whole Cookie header (or tmpCookie) starts with "prefs=". If another cookie comes first, they parse garbage. I'll add a small static helper. It splits on ';', trims each part, and returns the text after "prefs=" or null. Both callers will then tokenize that value on ','. A null result keeps the existing early return. I should still check what tmpCookie holds; if it is set to the bare "prefs=..." form, the helper finds it as the single token anyway.

Two smaller fixes. In the menu-building method, aVM.release() is only called at the end, so an exception anywhere in the type/name lookup or menu build skips it. I'll wrap the body from after the AGenericVM constructor down to the release in try/finally, leaving endTable outside as it is now. The option-list builder appends OPTION elements but never closes the SELECT, so I'll append "</SELECT>" before returning.

Tests should cover these cases. Two consecutive requests on one instance should not share prefUser. With no Host header, the request should not fail. "host:81", "[::1]" and "[::1]:8080" should parse to the expected host and port. A header like "a=1; prefs=minimenu=1" should still be read, and one with no prefs cookie should give an empty map. On a non-logon servlet, a Basic header with a wrong password should get defaultLevel. The select markup should be closed.